The bundled-application launcher handles failures badly. If the start class cannot be loaded, the error is only printed and the proxy carries on without a main class, so the real problem surfaces later as an unrelated failure. While unpacking the compressed application jar, a failure while opening the resource or the temp file leaves the progress dialog on screen. A failed copy deletes the jar under its final name instead of the partial temp file. Failures should show up at their source, the dialog should always close, and only the partial file should be removed. The wrapper classes' equality checks also need to be consistent.

Right now, when loading the start class fails, the catch block only prints the stack trace and `_mainClass` stays null. Nothing stops the proxy from being used afterwards, so the failure probably turns up later as a null dereference far from its cause. I want loading to fail at that point instead, with an error that names `startPoint`. A `NoClassDefFoundError` fits, because it is what callers of a missing class would expect. Chaining the original exception through `initCause` keeps the real reason.

In the extraction path, the `ZipInputStream` over the `BZip2InputStream`, the temp file and the `ZipOutputStream` are all created before the `try`. If the resource lookup or the 'BZ' check fails, or `createTempFile` throws, the `finally` never runs, so `showDialog(dlog, false)` is never called and the dialog stays up. The catch block also deletes `jarFileName`, which is wrong in two ways. The partial output lives in the temp file, and that file is left behind. And the later code deliberately keeps a jar that appears during extraction, so deleting the final name can throw that jar away. I will declare the three handles as null before the `try` and create them inside it. On an `IOException` I delete the temp file only if it exists, and in `finally` I close only the streams that were actually opened. The simpler option of closing everything unconditionally would throw a `NullPointerException` from `finally` and hide the real error.

The wrappers `RadioWmtBuilder` and `RadioVersionReader` currently return `_instance.equals(obj)`. That compares the loaded instance against the wrapper itself, so it is not symmetric, and it throws when `_instance` is null. I will make both compare against another wrapper of the same type and its `_instance`, and guard against null. `hashCode` in those classes probably needs a look so it stays consistent with `equals`.

Tests should check the following. A missing start class fails at load time with a `NoClassDefFoundError` whose cause is set. A missing or corrupt `/application.jar.bz2` still hides the dialog and leaves no temp file. A pre-existing jar at `jarFileName` survives a failed extraction. Wrapper equality is symmetric and does not throw when `_instance` is null.